When the AI model answers a live support ticket with no text at all, but has asked for human support through the tool, the ticket is simply left alone. It gets no error step, and it is never handed over to a human supporter. The human handover should still take place in that case, without an empty AI reply appearing in the ticket. Otherwise customers who need a person are stuck waiting.

Right now, when responseText is null or blank, the callback checks humanSupportRequested. If no human was requested it calls addErrorStep. If one was requested it does nothing and returns. But the assignment to a human is done in addAIResponseStep, through its assigntoHuman flag. Skipping that method means the handover never happens, so the tool call has no effect when the model gives no text. My plan is to call addAIResponseStep(ticketId, "", true) in that branch. That way the existing assignment path inside the same performManipulation is reused, and I don't write a second copy of the manipulation logic.

Passing an empty string means addAIResponseStep must not turn it into a blank response step. Inside the lambda I will only call applyAction for the response step when responseText is not empty. The assigntoHuman part then runs as before. The existing early return, taken when action -127 is not registered, now may have nothing applied before it. I'll reword its comment to say "the response action above, if any". I still need to check whether code earlier in addAIResponseStep does anything with the empty text before the lambda, such as building reaStepTextVO or reaStepData, or calling it in a way that fails on "". Tests should cover three cases. A blank reply with humanSupportRequested set gives only the request-supporter step and no response step. A blank reply without the request still gives the error step. A non-empty reply with the handover gives both steps.